The traveler-info input binding no longer matches the APIs it builds against. It calls a card setter and overrides a click-callback method under names that differ from the sibling bindings. It should compile and route clicks through the same callback the others use.

During full invalidation, the binding currently calls setInput(true) on secondCard and then sets its count to 14. Its click entry point is an @Override named _internalCallbackOnClick, which reads mPresenter into a local ClickGuard. FilterBinding implements PositionClickListener.ItemClickCallback, and its comment says clicks are forwarded "through onItemClick". So the interface this class implements probably declares onItemClick, and the @Override on the old name would then fail. The card's flag setter is probably setValid rather than setInput. I still need to check that against the card binding's declaration.

I'll rename the method to onItemClick and keep its parameters and body as they are. The generated listeners probably already call onItemClick, but I'll confirm that. I'll switch to setValid(true) and leave the count and the given-name inverse listener alone. Other bindings are being aligned at the same time, through field renames and the TextInputFormBinding include type. A test should check that a click on each bound view reaches the presenter with the right source id, and that secondCard ends up valid with a count of 14 after binding.